The card-table code describes seats with two competing sets of types. The player model and its seats use one pair for "which zone on screen" and "which absolute seat", while the multi-zone presenter uses another pair for the same ideas. A second presenter for locked games is about to be built on this model. I want one shared vocabulary for table zones and absolute seats everywhere, so presenters and players can exchange seat values directly without translating between them.

Right now `PlayerBase` stores its on-screen zone as a `SeatSlot` and its absolute seat as a `SeatPosition`, defaulting to `PLAYER_0` until `setPosition` moves it. Its `Listener` callbacks and the `Seat` subclass (`onBidChanged`, `onTrumpChanged`, `applyBid`, `startBidding`) all pass those types. The presenter, meanwhile, works with its own zone and seat types, so comparisons like `player == leftZone.getPosition()` only work if both sides use the same type. I'd rather settle both concepts on one pair, `Seat2` for the relative zone and `Seat3` for the absolute seat, than add mapping helpers. Converters would leave two names for each concept and invite mismatches.

The model change is a straight type swap on the field, constructor, getters, `setPosition` and listener signatures. The behaviour stays the same, including the `PLAYER_0` default, so `Seat3` must provide that constant. The seat flags byte gives each seat position one bit, so I still need to check whether that mapping depends on constant order. Every listener implementer has to move too, along with the `Seat` subclass: `MultiZonePresenter` and the new locked-table controller. Tests should pin the default position, a `setPosition` round trip, `getTable` returning the zone passed in, and listeners receiving that same zone.